The splash screen composable registers its restart block as an inline anonymous lambda that calls back into SplashContent and wraps the flags itself. Sibling screens are moving their restart blocks to shared restart-callback classes. Splash should follow the same pattern, so restart handling lives in one place and not in each screen. Recomposition must behave exactly as it does now.

Today, after endRestartGroup, SplashContent checks for a non-null ScopeUpdateScope. It then passes updateScope a lambda that re-invokes SplashContent with defaultSplashComponent, modifier, the restart composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1), and returns Unit.INSTANCE. That is the only place this file uses RecomposeScopeImplKt and kotlin.Unit. I want to replace it with an instance of the shared SwitchingComposableLambda from messenger.root. I construct it with the component, the caller's original changed bits and the modifier, plus 4 as a selector that probably picks the splash branch inside the switching class. The comment about replaying the caller's changed bits stays true.

Both imports then become unused and go. SwitchingComposableLambda still needs a look. I have to confirm that case 4 calls SplashContent and applies updateChangedFlags(changed | 1) itself, because that is where the flag handling moves. A test should force recomposition of the splash scope and check that the same component and modifier come back through and that no skipping regression appears.